Many fields in GameConstants have names that no longer say what they are for. The back button takes its position from titlePosition. The banner colour is called redHighlightColor. The hint icon uses levelIndicatorPosition. Anyone reading the screen code has to look up each value to learn what it places. Rename them to match their real use, without changing behaviour or layout.

In PuzzleScreen, the banner FixedRect takes its colour from GameConstants.redHighlightColor. The hint Icon is placed at GameConstants.levelIndicatorPosition. The hint icon is not a level indicator; the level text already has its own levelTextPosition. The colour fills bannerRect, so "banner" describes it better than "red highlight". The same banner line appears in ModeHelpScreen and PauseMenuScreen. The other names have the same problem. titlePosition is used for back buttons. sliderLength is really a target x coordinate for the help sliders. spacing is the credits margin.

This is a pure rename, so I only change names and leave values alone. redColor and the new bannerColor stay separate, even though both are (190, 30, 45), so the banner can later change on its own. Every reference has to move in the same step: PuzzleScreen, ModeHelpScreen, PauseMenuScreen, CreditsScreen, LevelSelectScreen, ModeSelectScreen, and OverlayTest. Any other users still need a look. A stale name will fail compilation, which helps. OverlayTest should keep asserting that the sliders end at helpItemX, so the slider end position is unchanged.